ComposeUiScope is meant to join the standard Kotlin function interfaces into one type, but it lists them under unclear names such as f9.f_2 and R8.e_2. It should name the real Kotlin function types, so readers can see what it joins and callers using those types fit it directly.

Today ComposeUiScope declares no members and extends Function2 next to six unclear f9 names (f_2 through k_2) and R8.e_2. Elsewhere in the project the same kind of aliases are being swapped for their Kotlin equivalents: f9.e_2 becomes Function2, f9.f_2 becomes Function3, a_2 becomes Function0, c_2 becomes Function1, R8.e_2 becomes kotlin.Function, and R8.B_2.a becomes Unit.INSTANCE. Following that pattern, f9.f_2 through f9.k_2 line up with Function3 through Function8. I am inferring that from the order and from the files already converted, so it needs a check against each alias's arity. I keep everything else as it is: the raw types, the empty body, and the one-type role.

Renaming the aliases only here would leave the project mixed. I still need a project-wide look for remaining f9 and R8 references, such as casts in ComposeLambdaForward and the other switch classes. A test should pin down, at compile time, that a ComposeUiScope value can be assigned to each of Function2 through Function8 and to kotlin.Function.